Selecting pictures for upload in the picture screen is broken: the code that turns each chosen file into an upload task calls setters the upload task entity does not have (code, original name, path, state, show name, real path, completed, type) and passes progress as a string. The screen should build the same upload task the other screens build: same id, names, path, status, finished flag, numeric progress and file type. That way picture uploads compile, can be stored and resumed, and appear in the upload list like any other file.

For each selected picture, the loop in PictureFragment takes the path, sets a three-character random string as an identifier, derives the name from the text after the last '/', attaches a placeholder icon, computes the file size, hashes the file on IO, and adds the task to tempList. Every step goes through setters like setCode, setOriginalName, setPath, setState, setShowName, setRealPath, setCompleted, setProgress("0") and setType. The TaskEntity class has taskId, title, displayName, filePath, status, finished, an int progress and fileType, so these calls do not line up with it. InstallPakFragment and FolderFragment are moving onto the same vocabulary at the same time.

I will keep the fragment's logic and only map each call to the entity's real property. The random code goes to setTaskId. The original and shown names go to setDisplayName and setTitle. Both path and realPath go to setFilePath. setState becomes setStatus, completed becomes setFinished, and type becomes setFileType. Progress becomes the integer 0 because the field is an int. Keeping separate names for paths or labels is not an option, since the entity keeps only one filePath and has no separate label.

Some writes now repeat. displayName and filePath are each set twice with the same value, so the repeats do nothing. The status is still written as 0 and then as 2, and the final value of 2 is the one that counts. The comment above that line still names setState, so I should reword it. The raw drawable id stays as it is. A path with no '/' still gives the whole string as the name. A test should select a picture and check the queued task: a three-character taskId, fileName, displayName and title all equal to the last path segment, filePath equal to the path, status 2, progress 0, finished false, fileType 2. It should also check that the task survives a Gson round trip through SPUtilsUser. Setters such as setPaused and setFileSize still need to be checked against the entity.